The EngageManagerImpl tests build the manager by calling its constructor directly with a fresh CS from Factory.newCS(). Tests should instead get the manager the way application code does, through the session's manager lookup by interface name, so the wiring under test matches real use.

Right now the helper manager() in EngageManagerImplTest hands Factory.newCS() straight to the EngageManagerImpl constructor. That couples the test to the implementation's constructor signature and skips whatever the session layer does when it hands out managers. I want the test to go through SessionFactory.getSession and then getManager with EngageManager.class.getName(), casting the result to EngageManager. That exercises the lookup path callers rely on. It also drops the need to know how the impl is built. I'm passing a null ICS, cast to ICS to pick the right getSession overload. That probably makes the session create or find its own ICS, which needs a check in SessionFactory.

The Factory import goes away and imports for SessionFactory and ICS come in. Database is still imported and presumably still used by the other helpers. The tests should confirm the lookup returns a working EngageManager and not null. They should also confirm the existing assertions still hold when the manager comes from the session rather than being built directly.